Every activity and adapter that looks up views casts the result by hand, for example `(TextView) getView(R.id.txt_office)`. These casts add noise and repeat the type that is already on the field or variable. We want view lookups to be written without explicit casts, so findView and setUpData blocks read cleanly, while still compiling and binding the same views.

In ReservationDetailedActivity's findView, each field (txtOffice, txtPolice, relativeVisibility, imageFinish and the rest) is assigned from getView(R.id...) with a cast to TextView, RelativeLayout or ImageView. The same pattern repeats across other activities and adapters, including the two-argument getView(holder, id) in BaseRecyclerAdapter subclasses. The casts are needed only because getView probably returns a plain View. The clean fix is to make the base getView methods generic, so the return type is inferred from the assignment target. That removes the cast at each call site instead of wrapping every call in a typed helper.

So the lookup helpers in BaseSecondLevelActivity, and whatever base class it inherits them from, plus BaseRecyclerAdapter, probably need a generic signature with an unchecked cast inside. That is why further files change. Behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, not at an explicit cast. Any caller that uses getView's result without assigning it to a typed target still needs a look, because inference may give View or Object there. The check that matters is that the project compiles and each screen still binds its views.